Bulk operations on metadata tables are created and dispatched using bare integers: 0 for insert, 1 for update, 2 for delete. Creators and the table observers that switch on the operation type must all agree on these numbers. This is easy to get wrong and hard to read. The operation kinds should have self-describing names that every producer and consumer uses.

Right now this sync source builds its metadata operations with `metadataTable.new BulkOperation(0, tuple)`, `(1, tuple)` and `(2, key)`. A comment has to explain that 0 inserts, 1 updates and 2 deletes. The observer proxies do the same in reverse: they switch on `getType()` with `case 0`, `case 1` and `case 2`. Nothing ties the two sides together except convention. A typo would silently turn an update into a delete, or fall through to a default branch.

I'll refer to named constants on `Table.BulkOperation` — INSERT, UPDATE and DELETE — instead of the literals. An enum would be stronger typing, but the type is switched on as an int and passed to the existing constructor. Constants that keep the same values leave every call site and the stored behaviour unchanged. The constructor signature probably doesn't need to change.

Every producer needs converting, including the label membership and origin code, and so does every observer switch. The constants must be compile-time values so they remain legal case labels. A test should confirm that each constant still maps to the intended tuple or key handling. The constants also need to keep their old numeric values.